Deleting an entry from the secure data storage for one slot also wipes the same key from every other slot. Removing "b" from slot 1 should leave slot 2's "b" data untouched. Slots are meant to be independent, so clearing one must not silently destroy data held under the same key elsewhere.

Today `OrigoSdsDataRepository.deleteEntry(slot, key)` ignores `slot` and calls `dao.deletePage(key)`. That runs "DELETE FROM origo_sds WHERE `key` = ?", so every row with that key goes, whatever its type. Loading is already slot-aware through `loadPagesByType(slot, key)`, which means delete and load disagree about what an entry is. `deletePage` may still have other callers, and changing its meaning could break them; I'd need to check. So rather than changing it, I'm adding a DAO method `deletePagesByType(type, key)` that filters on both `type` and `key`. Its implementation in `SdsDao_Impl` follows the same pattern as the other statements: a `SharedSQLiteStatement`, binding, a transaction, then releasing the statement.

The repository then routes `deleteEntry` through the new method. The test needs to insert rows under the same key in two slots, delete one slot through the repository, and assert that slot 1 comes back empty while slot 2 still returns "two". The loads pass "" as the key, which probably means `loadPagesByType`'s key argument doesn't restrict results in that case. I should confirm that.